TrackUpdater and its sibling suspend lambdas in the album code depend on project-local copies of Continuation, Function3, Unit and an unclearly named flow type (i1). This keeps them apart from the standard Kotlin coroutine and function types. We want them to use the real kotlin and kotlinx types, so they work with ordinary coroutine and flow code and stay readable. Behaviour must not change.

At present TrackUpdater imports Continuation from co.evlera.clog.bx, Function3 from co.evlera.clog.lx and Unit from co.evlera.clog.xw. It also holds a stateFlow field typed as co.evlera.clog.flow3.i1. Its three-argument invoke builds a fresh TrackUpdater from the stored stateFlow and onAlbumsLoaded, copies result and lastSelectedAlbumId onto it, and calls invokeSuspend(Unit.a). I am switching these to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.flow.StateFlow for both the field and the constructor parameter. My reading is that i1 is the state-flow type, because it is named stateFlow. That is an inference, so I still need to check that every caller passes something that really is a StateFlow.

SuspendLambda is still imported from co.evlera.clog.dx, and ResultKt still comes from co.evlera.clog.xw. In sibling classes such as SetupCoroutine, SuspendLambda2 is being replaced by kotlin.coroutines.jvm.internal.SuspendLambda. So this class's base type probably needs a look too, to confirm that its super(3, continuation) constructor accepts a kotlin Continuation.

AlbumIdMapper and AlbumListCombiner in the same package get the same import swaps. Other packages move from SuspendLambda2/Continuation2 to the kotlin types. Any code that reads the Unit.a sentinel elsewhere has to be checked as well.

A test should invoke TrackUpdater with a Result, a Long and a continuation. It should confirm that the new instance carries the same stateFlow, onAlbumsLoaded and copied fields, and that invokeSuspend receives Unit.INSTANCE.